The events screen can crash after an event registration request finishes. This happens when the user has left the screen or the fragment has been detached before the response arrives. A late response should not bring down the app. If the screen is gone, it should quietly skip the refresh and skip the alert.

When a registration response comes back, the fragment casts getActivity() to TabsActivity and calls getAppContent with the SOURCE_EVENTS_REFRESH source. It then shows a success alert. On failure it shows an error alert. Both alert methods build an AlertDialog.Builder from the context field. That field is saved in onAttach and set to null in onDetach. So if the network callback runs after the fragment has detached, getActivity() returns null and the cast call throws. Even without that, the builder would be handed a null context.

I'll guard each use where it happens. I'll wrap the refresh call in a null check on getActivity(), and return early from both alert methods when context is null. Guarding only in the callback would miss other callers of the alert methods, so the guards belong inside them. The success alert is still attempted after a skipped refresh, and it simply returns if context is also gone.

A test should deliver success and error responses after detach and check that nothing throws and no dialog appears.